Calling toString, equals or hashCode on a Thread entity that has replies recurses without end, because each reply points back to its parent and the parent lists its replies. This crashes logging and any comparison or set use of threads. These methods should work on reply trees.

The Thread entity uses Lombok's @Data, so the generated toString, equals and hashCode take in every field. That includes the parent reference and the replies list. A reply's parent holds that same reply in its replies list, so walking the fields loops back and forth until the stack overflows. It also means hashing a thread pulls in the lazily loaded parent and the whole reply subtree, which probably triggers extra loads from the database or fails outside a session.

I could drop @Data and write these methods by hand, but that adds code to keep in step with the other fields. Excluding only parent and replies with @ToString.Exclude and @EqualsAndHashCode.Exclude keeps everything else generated. Both the parent and the child side get the exclusion, although cutting only one side already stops a direct call on either side from recursing. A test should build a parent with a reply that points back to it, then check that toString, equals and hashCode return normally on both.